The date and time edit fields still rely on an older date helper and on two activity-helper accessors, one for the translator and one for the dialog width, that the rest of the UI is moving away from. The table search row already uses the newer accessors and the device default time zone from the shared date utility. I want these fields moved onto the same date handling and accessors. Their visible behaviour must not change: the same text formats per mode, the same picker pre-filled with "now" when no date is set, and the same translated dialog texts and sizing.

Right now DateTimeEditText imports DateUtils. When there is no date, it calls DateUtils.convertDate on the current time, with the calendar's own zone and false, so the picker opens on a current instant while the text stays empty and dateSet stays false. When it writes the value out, it uses DateUtils.formatDate, formatTime or formatDateTime for modes 65, 66 and 67, each with the field's zone and false. The constructor takes its translator from activityHelper.getTranslator(). All three picker dialogs get activityHelper.getDialogWidth().

The need comes from the shared date code. The new DateTimeUtils class parses and formats the XML Schema date, time and date-time forms. Its formatDate, formatTime and formatDateTime take a Date, a TimeZone and a withZone flag, the same shape the old calls use. The three format calls therefore only need the class name changed. With false, the output stays "yyyy-MM-dd", "HH:mm:ss" or the date-time form, with no offset appended. The old convertDate maps to shiftToZone. I still need to check that it exists there and shifts the instant the same way for the calendar's zone and false. Otherwise the picker would open off by the zone offset.

For the helper I follow what TableListView already does: getStringMapper() and getScreenSize(). I'd rather use the accessors the rest of the UI uses than keep the old ones alive for one class. Two things still need a look. The translator field is declared as Translator, so getStringMapper() must return something assignable to it. DateDialog, TimeDialog and the combined dialog must accept what getScreenSize() returns in the parameter where they took the width. If they expect a width, their constructors have to change as well.

A test should cover each mode 65, 66 and 67. For a fixed Date and a non-default zone, it should check that the written text matches the previous output exactly and has no offset suffix. It should also check that an empty field opens the picker on roughly the current local time and leaves the text empty with dateSet false. Finally, each dialog should still get translated labels and the correct width.